The settings section composable is hard to read and maintain because several of its types and values have short, unclear names. The base modifier, the modifier type, the vertical-centering and start alignments, and the call that materializes a modifier for a layout node all appear under names like `W.i_2`, `W.l_2`, `W.a_2.n`, `W.a_2.o` and `W.m_2.c`. Reviewers cannot tell what the row and page-indicator layouts do without looking those names up. Please switch this file, and the sibling settings and content lambdas, to the standard Compose names. Rendering and behaviour must stay exactly the same.

Today `SettingsSectionLambda.call` starts from a local `modifier` typed as `W.i_2` and set to `W.i_2.a`. It is the empty starting modifier that every chain in the method builds on. Padded, full-width and offset modifiers are typed `W.l_2`. The delay-title row gets its measure policy from `v.M_2.a(v.j_2.e, W.a_2.n, ...)` and materializes its modifier through `W.m_2.c(composer, fillWidth)`. The page indicator gets an arrangement built from `v.j_2.h(8, W.a_2.o)`. None of these names says what it is, which makes the code around them hard to check. The existing comments about the row group span and the padding arguments do not lean on them.

From how they are used, the meanings are clear enough. `W.i_2.a` is the `Modifier.Companion` root, `W.l_2` is the modifier interface, and `W.m_2.c(composer, m)` is the materialize-modifier step that runs before the node is emitted. The alignment passed to the row policy is vertical centering. The one passed to the spaced-by arrangement for the indicator is start alignment. So I am replacing the base value with `androidx.compose.ui.Modifier.Companion`, the variable types with `modifier.Modifier`, the alignments with `Alignment.CenterVertically` and `Alignment.Start`, and the materialize call with `ComposedModifierKt.materializeModifier`. That means importing `modifier.Alignment` and `modifier.ComposedModifierKt`. I am leaving the still-unclear `v.*`, `b3.b_2` and `androidx.compose.foundation.layout.b_2` / `c_2` helpers alone. Renaming those needs separate confirmation of what each does, and guessing wrong there could change layout.

I could keep the old names and only add comments explaining them, but comments drift and the types would stay opaque at every declaration. Using the real names in the declarations documents the code and lets the compiler check it. One thing to watch is that the local variable is called `modifier` while the type lives in the package `modifier`. In a type position like `modifier.Modifier padded`, Java should probably resolve `modifier` as a package rather than the local. It is worth confirming this compiles cleanly. The same pattern appears in `ColumnLambda`, where the variable itself is declared as `modifier.Modifier modifier`.

Everything else has to stay bit-for-bit. That covers the `$changed` masks (`0x13` against 18, `0x11` against 16), the flag arguments 6, 384 and 244, the offset mask 13 with top 8, the card padding of 16, and the group keys such as `-1459333805` and `252015344`. The row group must still open before the two texts and close after them. The weight check and `LayoutWeightElement(1.0F, true)` stay as they are.

The same rename has to happen wherever these names recur. `SettingsScreenLambda`, `ContentLambda`, `ColumnLambda` and `CardContent` use the same modifier type and materialize call, and all but `ColumnLambda` the same base modifier. Their centered columns take `Alignment.CenterHorizontally`. `CardContent` also drops its own `Alignments`, `EmptyModifier`, `Modifiers`, `UiModifier` and `VerticalAlignment` imports in favour of the shared names. `SettingsScreenLambda` also gets a clearer name for its insets spacer call. Other files probably reference these names too and still need a look, so one name is not left meaning two things across the project.

Since the change is meant to leave behaviour alone, a test should pin down the output, not the names. The settings section should still compose with the same layout. The delay title row should fill the width and centre its texts vertically. The confirm button should keep its 8 top offset and full width. The page indicator should keep its 8 spacing, start alignment and weight of 1. Recomposition should still skip when the inputs have not changed. A screenshot or semantics-tree comparison against the current build would catch any alignment that was mapped wrongly.